Some callers look up version checks in VersionUtils under other names, and those names do not exist today. Those calls need to work, and they must give the same answer as isVersionInList and matchesVersion. Two version checks must never disagree about the same version.

VersionUtils already answers two version questions. isVersionInList takes a version string and a varargs list of floats. matchesVersion takes the version string plus an exact array and a versions array. Callers elsewhere probably use other names for these same checks. One is isUiVersion, in both the varargs form and the two-array form. Others are isVersionInLists and isFeatureEnabled, which take the two arrays. Those names are missing, so the calls fail. I will add thin static methods that only pass their arguments on. I will not copy the logic, so there is one rule for each check and the names cannot drift apart.

The two isUiVersion overloads need care. A call with two float arrays must pick the three-argument form, not pack the arrays into the varargs. Java resolves this correctly, because fixed-arity methods are tried before varargs. Tests should check that each new name returns the same result as its target method. That includes a version that is in a list, one that is not, and the exact-array case.